Observer message types in the conference presentation code are raw integers such as 400011, 900002 and 100001. They are scattered across the classes that register for, handle and send them, and comments have to explain what each number means. The goal is for these message types to be named in one shared place so that senders and receivers visibly use the same key. That makes mismatches less likely and the code easier to read.

Right now ConfHelperImpl registers with ConfMsgHandler under the literal 400011 and checks `type == 400011` in viewDataChanged. A comment is the only thing tying that check to the registration. On the other side, VideoView sends noticeDataChange(400011, watchInfoModel) on a double tap, and nothing connects the two numbers except that they happen to be equal. The same holds for 400001, 400009 and 400012 in LargeVideoPresenter and CallHelperImpl, for 900002 and 900003 from the toolbar and orientation paths, for 200009 in DataConfHelperImpl, and for 100001 and 100002 in ShareHelperImpl.

I'll add a shared constants holder in the presentation constant package with one named int per message type, such as a watch-handling key. Each literal in the registration, dispatch and notice calls gets replaced with its name. A few switch statements branch on these types, so the names must be compile-time constants (static final int) or the case labels won't compile. A numeric value must not change, or a sender and its observer will silently stop matching. The refactor has to cover every sender and receiver of each code, including files beyond the ones I'm editing first, and I still need to search the project for any remaining literals. A test should pin each constant's value and check that, for example, a CONF_HANDLE_WATCH notice still reaches handleWatch.